On the transfer screen, tapping the contacts icon at the right end of the recipient login field does not reliably open the saved contacts. The tap is judged against another field's size, so a tap near the icon's left edge can be missed. The contacts-import test also fails to catch this, and it grants the wrong permission. The test should tap the icon the way a user would and check that contacts are imported correctly. It should also check that an address-book entry with no phone number is handled.

The touch listener on loginDestinatario compares the event position with the right edge and right-drawable width of valor, not of the field that was touched. The test helper tocarIcone never exposes this. It dispatches ACTION_UP at x = 100000, which clears any threshold. I will make the listener use loginDestinatario's own bounds. In the helper, I will compute x as the field's right edge minus its right compound drawable's width, plus one, so the tap lands just inside the icon. That is a tap the old check could probably reject whenever the two fields' geometry differs. I assume getRawX of a hand-made event equals its x here. The cast to TextView and the index 2 lookup also mean the helper expects the field to have a right drawable.

The address-book test grants READ_EXTERNAL_STORAGE. Reading contacts needs READ_CONTACTS, so I will grant that instead. I also want the fake Agenda provider to be more realistic. Its raw_contacts query will return a second row, id 2 with contact "8". Its data query will return the phone row only when the first selection argument is "7". This way contact "8" has no phone, and the import path has to skip it instead of failing or adding an empty entry. That filter assumes the data query passes selection arguments. I still need to check that the activity's query does.

In the same activity, I will also guard the balance refresh. The parsed CadastroPayWalletDTO may be null or carry an error. Today it overwrites cadastroPayWalletDTO before the check. It should replace the stored one only on success. The test should confirm that the near-edge tap opens the contacts dialog and that only Joao's number gets filled in.